In MainActivity's bindAppSwitches, the local variables for the three app rows in the permissions screen are named app8, app9 and app10. They are bound to the views with suffixes 1, 2 and 3 (imageViewIcon1, textViewName1, checkBox1 and so on) and sit next to switchApp1 through switchApp3. Reading this code means translating between two numbering schemes, which makes it easy to wire a row to the wrong package. The local names should match the row numbers they refer to, and what the screen does should stay exactly the same.

bindAppSwitches looks up three rows of views from permissionsRoot. Each row has an icon, a name, a subtext and a checkbox, and the ids end in 1, 2 and 3. The checkboxes go into the fields switchApp1, switchApp2 and switchApp3. The other three views of each row go into locals named app8Avatar, app8Title, app8Description, then app9… and app10…. Later blocks fetch the ApplicationInfo for shownPackageNames.get(0), get(1) and get(2). Each sets the label and icon and puts the string preventininstallapp into the description.

Nothing is functionally broken. The pairing of view, package index and switch is consistent: row 1 goes with index 0, row 2 with index 1, row 3 with index 2. The problem is only the names. The 8/9/10 numbering matches neither the view ids nor the switch fields. Where it came from is unclear, and it is misleading. Someone editing the second block sees app9Title next to shownPackageNames.get(1) and switchApp2, and has to stop and check whether that is a mistake.

I'll rename the locals to app1, app2 and app3 so each one lines up with its view id suffix and its switch field. I'm leaving the ids and fields alone, since they already agree with each other. I also thought about folding the three near-identical blocks into a loop over arrays of views. That would be the bigger cleanup, but it changes how the method is structured, and the blocks may differ in ways that still need a look. The parts between the info fetches aren't fully visible to me here and probably deal with the switches. A rename keeps the edit mechanical and easy to review.

The rename has to be complete within the method. Every declaration and every use in the three try blocks must switch over, or the code won't compile. That is the good side of a pure rename: any use I miss fails at build time instead of binding the wrong view. These are locals, so nothing outside bindAppSwitches can refer to them and no other file needs to change. I should still check the rest of the method for any remaining app8, app9 or app10 references before I finish.

The behaviour stays the same, including the edge cases. A NameNotFoundException still just prints the stack trace and leaves that row's views unset. The indexing into shownPackageNames is unchanged, so whatever the surrounding code does when the list has fewer than three entries stays as it is. I'm not touching that here.

For testing, no new behaviour needs pinning down. A UI or instrumentation check would confirm that row 1 shows the label and icon of the first entry in shownPackageNames, that row 2 and row 3 show the second and third, and that each description shows preventininstallapp. That check should pass the same before and after the rename, and a clean compile already covers most of the risk.